Today a repeating task with no repeat end gets no later occurrences at all. Only a task with a set repeat end is expanded into its future copies and reminders. A daily or weekly task without an end date should also show and schedule its coming occurrences, for a reasonable window past its due date. Users should not have to pick an end date just to make repeats work.

In PopAddTask, the save path computes repeatsToEnd. This requires both a repeat other than Never and hasRepeatEnd(), and only then calls item.manageRepeatChildren() and adds the children to what gets saved. The reminder preview has the same combined condition. In Item, manageRepeatChildren also returns early when there is no repeat end. So a task that repeats without an end never produces children. Item's side gets a default bound of one year past the due date when no repeat end is set. Once that exists, this dialog has to stop gating on hasRepeatEnd. Otherwise the new children are never saved or previewed.

I'm splitting the flag into a plain repeats check. The "repeat end must be after due date" error still only fires when an end actually exists, since a missing end is now valid. Both the save path and the preview rows then key off repeats alone. I keep the guard local rather than dropping it, because a Never repeat must still add no children. A test should save a repeating task with no end and check that children are stored up to a year ahead. It should also check that the preview lists their dates, and that an end before the due date is still rejected.